The recalls adapter for a vehicle still implements and calls the GraphQL client API through short, unreadable names like b_2, d_2, z_2, f_2, a, b, V0 and c1, along with cryptic Kotlin helper calls. Nobody can tell what it does without a lookup table, and it no longer matches sibling adapters that now use the library's real Adapter, JsonReader and JsonWriter types. I want this adapter to speak the same readable API as its neighbours. Behaviour must not change: the same "serviceRecalls" field, the same nullable handling, the same read and write output.

Today ServiceRecallsAdapter implements an interface named b_2 over VehicleRecallsQuery.Vehicle2. Its read method, a, takes an f_2 reader and a z_2 scalar map, checks both for null with Intrinsics.e, and loops while reader.V0(RESPONSE_NAMES) returns 0. Each time round, it reads a ServiceRecalls value through d_2.b(d_2.d(EntitiesAdapter5.INSTANCE, false, 1, null)). The write method, b, writes the name with c1 and then pushes the value through the same wrapped adapter. From the comments and the call shape, d_2.d builds an object adapter (the false is probably the buffered flag) and d_2.b makes it nullable. That matches the note that a vehicle with no recalls gives null.

The neighbouring adapters, VehicleDataAdapter3, DeviceAdapter2 and TripAdapter, are being moved over to com.apollographql.apollo3.api.Adapter with fromJson and toJson, selectName, name, NullableAdapter, ObjectAdapter and CollectionsKt.listOf. VehicleDataAdapter3 wraps ServiceRecallsAdapter.INSTANCE in that same NullableAdapter/ObjectAdapter pair. So this class has to implement the real Adapter interface, or the inner adapter would no longer fit the type. That is the real driver: the file has to move with its caller, not just for looks.

There are two ways to build the wrappers. One is to keep going through a static helper facade, Adapters. The other is to construct NullableAdapter and ObjectAdapter directly, as the sibling files now do. I'll construct them directly with false for the second argument. That keeps the mapping from d_2.d(x, false, 1, null) clear and spares the reader the default-argument bridge with its mask and null. I'll turn the single-argument CollectionsKt.e("serviceRecalls") into CollectionsKt.listOf("serviceRecalls") and likewise swap Intrinsics.e for Intrinsics.checkNotNullParameter for the parameter checks. I'm importing Adapters for consistency even though this file may not use it. An unused import is harmless, but I might drop it.

The edge cases need to keep the same semantics. A missing "serviceRecalls" key means the loop never runs, so serviceRecalls stays null. A JSON null goes through NullableAdapter and also gives null. Nothing checks the result before the Vehicle2 is built, so that stays permissive as before. On write, name("serviceRecalls") comes before the value, and a null value must come out as JSON null through the nullable wrapper. selectName is expected to return 0 only for the one known name. Any other index, including the end of the object, ends the loop, and I'm keeping that as is.

Other adapters still on the short names also need converting before this compiles as a set, notably EntitiesAdapter5. It has to implement the new Adapter, or ObjectAdapter won't accept it. That still needs a look. A test should round-trip a Vehicle2 with recalls present, with null, and with the key missing. It should assert that reading gives equal objects, that writing emits exactly a "serviceRecalls" field, and that a null writes as JSON null.